A process run started from the test tooling never gets its rejected messages back. When a step's message can't be delivered, the itinerary end sends it to the rejected-message endpoint as usual, so the run sees no event and just times out. A tested process instance should keep the rejected message so the run can report it to the client, with the reject reason. Faults should keep going to the process's fault endpoint as they do now.

Right now dispatchMessageToExitorRME builds an RMEMessage for any token that cannot go to an exit. It addresses it to the end's fault address when the token is a FAULT and that address is set. Otherwise it uses the RME address, falling back to the global RME. Then it hands it to s_rejectedMessageDispatcher without condition. For an instance that collects results for a run, that message leaves the run entirely. The results list only catches normal outputs, so the run has nothing to turn into a ReceiveRMEMessageEvent.

I'll first work out whether the fault path applies and keep that as a boolean, then build the RMEMessage as before. If it's not a fault, and procInst.collectsResults() is true, and the instance is not a sub-process, I'll store rme.getMessage() on the instance with a new addRejected and return early. Faults still go to the fault endpoint. Sub-processes are excluded because their rejection belongs to the parent's handling, not the top-level run. I build the full RMEMessage first so the stored message carries the reason header. The run side still needs to read getRejected() and emit the event; I'll check that wiring. The test should run a process whose step targets a missing endpoint and assert that a ReceiveRMEMessageEvent arrives whose XQ.RejectReason mentions that endpoint.